The endgame overlay and several other screens are cluttered with redundant casts and raw-typed calls. One example is a `(Texture)` cast on a typed asset lookup whose result is already a Texture. The clutter hides intent and invites warnings. The aim is cleaner, properly typed code with identical runtime behaviour.

Today EndgameOverlay loads either the victory or the defeat PNG under "endgame/". It blocks on finishLoading and then fetches the texture with modelAssets.get(path, Texture.class), wrapping the result in an explicit (Texture) cast. The get call takes the class token, so its return type is probably already Texture and the cast adds nothing. I'm dropping it so the line reads as the typed call it is. I'm leaving the duplicated StringBuilder path construction alone, because merging it into a local would be a separate refactor, and this cleanup is about removing casts only.

The same pattern appears elsewhere, and I'm fixing it alongside. TutorialWindow casts the mask texture. EmotePanel casts an Image lookup. BattleStage2 and IntroStarter declare tween variables as BaseTween<?> and then cast them back to Timeline or Tween, which is what keeps the BaseTween imports in use. EnemyDeck uses raw Array and Object casts. Behaviour must not change, so the check is simply that everything compiles and that the victory or defeat texture still appears.